The money-transfer screen works, but its code is hard to follow because several local variables have throwaway names such as sharedPreferences3, json1 and i2, and one value sits in a temporary variable that is used only once. That makes reviews and later fixes to the transfer flow slower and riskier. The locals should get names that say what they hold, and needless temporaries should go. The cleanup is part of a wider tidy-up of the DMT screens. Nothing visible to users or to the server may change: same preferences read, same request fields, same extras passed on.

The transfer screen does three things with poorly named locals. When the transfer button is pressed, it opens the "ah_firebase" preferences into a variable called sharedPreferences3 just to read "regId" into fcmkey. In encryptMoneyData it declares timeStampString, assigns timeStamp.timeStamp() to it and passes it straight to setTimestamp. In the background task it parses the outer JSON, pulls "Responce", parses that into json1 to get "status" and, on "Success", "TotalCharge". Otherwise it sets ToCharge to "Unavailable". Then it builds an Intent named i2 for TranferDescription with a fixed set of extras. None of this is wrong. The names just hide intent, and the numeric suffixes hint at variables that no longer exist.

I will keep this a pure rename. The preferences handle becomes firebasePrefs, the inner response object becomes responseJson (the same name I am using in DmtMainActivity, so the screens read alike), and the Intent becomes intent. The single-use timestamp local goes away and the call moves inline into setTimestamp. The call still happens once, at the same point among the setters, so the Gson output is unchanged. I am not going to restructure the AsyncTask, rework the JSON handling or pull shared code out of these screens. That would mix behaviour risk into what should be an easy review, and it belongs in its own change.

The thing to watch with renames is collisions and shadowing. Before using intent as a local inside the task, I need to check that the activity or the task has no field of that name, so that nothing else accidentally refers to the local. The same check applies to firebasePrefs inside the click handler and to responseJson within the try block, where json is already in use for the outer object. All string literals stay exactly as they are: the preference file name and key, "Responce", "status", "Success", "TotalCharge", and every extra key such as "DmtIfsc", "benId" and "confirmtransferamount". The receiving screen and the server depend on them.

The same kind of cleanup is happening in DmtMainActivity, DmtAddBenOTP, GoDelBen_OTP and AddAccountPennyDrop, so I want consistent naming across them. Anything that refers to these names from outside needs a look, though locals cannot be reached from elsewhere. The field renames in those other screens are where that check matters more.

A test should pin down that behaviour is identical. fcmkey is still read from "regId" in "ah_firebase". The serialized MoneyDataModel still carries a timestamp. On a "Success" response ToCharge holds TotalCharge, and on any other status it is "Unavailable". The Intent started for TranferDescription carries the same ten extras under the same keys with the same values. A clean compile with no new shadowing warnings is the other thing to confirm.